When a class has no named aika types, the aika statistics type selector falls back to a single "aika" placeholder. That placeholder carries no type value, so reading the selected type breaks. The placeholder should select type 0, the same type the screen starts on, so the statistics still load.

When no aika type has a name, the selector list gets one placeholder item labelled with R.string.aika and a null tag. The very next step casts the selected item's tag to int to set _typeIndex. With only the placeholder in the list, getTypeIndex can only point at that item, so the cast unboxes null. That probably throws before the screen can show anything. Elsewhere in the class, mTypeIndex starts at type 0. Tagging the placeholder with 0 makes the fallback agree with that starting state.

I could guard the cast or skip setting _typeIndex for a null tag. But the rest of the code expects each item to carry a real type number, so tagging the placeholder keeps that rule everywhere. The grading and behavior detail screens are also moving to take the "Position" extra as an index into the class's type lists, and I need to check that the aika path handles positions the same way. A test should build a class with no named aika types and confirm the screen opens with _typeIndex equal to 0.